When a game opens the app to connect an account, the user lands in the app and there is no way back to that game from the app's screens. The "back to game" float, which the app already has, stays empty because nothing tells it which game started the connection. After the connect flow finishes, the app's later screens should show the float for the game that opened it, with that game's icon. Tapping the float should return the user to the game, report the usual analytics event with the game's package name, and then clear the float.

Today the connect screen starts the auth flow, waits for its result, passes that result back with setResult and finishes. The back-to-game float only appears once something has set its app info, and the connect path never sets it. So a user who was sent in by a game, for example com.xx.game.jianxia, sees no float on later screens and has to find the game some other way. The fix belongs where the auth result comes back. That is the moment the game is known and the connection has actually happened.

I take the game's package from callingPackage first and fall back to the package-name extra that the auth screen already reads. callingPackage is only set when the caller used startActivityForResult, and the extra covers the other case. If both are null or empty I leave the float alone. For the icon I ask the package manager. If the package is not installed, getApplicationIcon throws NameNotFoundException, and I fall back to the default activity icon rather than drop the offer. I record the connect activity's taskId so that the float can bring that task back. Then I assign the info to the shared BackToSdkFloat instance. I set it without checking resultCode, because the user came from the game even if auth was cancelled. That choice is worth a second look.

The float is a process-wide singleton, so state leaks between tests. The auth activity tests now connect through this path, so their teardown has to reset the app info to null. Otherwise later tests would see a stale float.

The new float test starts from empty app info. It registers a fake launcher activity for the game with the shadow package manager and builds ConnectActivity with the package extra. It then feeds RESULT_OK back to whatever activity the connect screen started. The test pins down several things. The stored taskId must match the connect activity's. After the connect activity is destroyed, resuming another activity must show the float. A click must log the "Analytics" entry "1044 {appId=, pkgName=com.xx.game.jianxia}". After that, the app info must be null and no float may remain.